The incoming-call screen in CallSignal is opened by a hard-coded class-name string, like other screens across the app. A renamed or moved call activity would then fail only at runtime, when a call arrives. The launch should refer to the activity classes directly, so that breakage shows up at build time.

When a call signal arrives for the callee, CallSignal builds its Intent with setClassName on app and a string. That string is "com.valdelor.lite.shell." joined to "ShellRTCVideoA" or "ShellRTCVoiceA", depending on isVideo. Nothing checks the string at compile time. A typo, rename or package move would show up only as a failed start when someone is actually called, which is the hardest moment to notice. The same string pattern runs through many other launch sites, such as the chat, transfer, scan and browser screens, so I am converting them together.

I import ShellRTCVideoA and ShellRTCVoiceA and use the Intent(Context, Class) constructor, choosing the class with the same isVideo ternary. The extras chatId, userId and roomName stay as they are. Because the component is resolved the same way, behaviour should not change. The check that matters is that the project compiles with these imports and that incoming voice and video calls still open the right screen.